Login and the requests that follow it pass bare numbers as socket command codes: 2 for login, 4100 for the app-version lookup, and 4102 for saving the push channel id. Other screens do the same, sometimes writing the same code in hex and sometimes in decimal. That makes it hard to tell which server command a call sends, and easy to type a wrong code. Each request should name its command code, while sending exactly the same values to the server as it does today.

In LogActivity, the login button builds a login JSON and calls doSocket with (short) 2. After a channel-id save returns error 0, and also in the branch where no channel id is stored, it builds a "AndroidAppVersion" sys-dict request and sends it with (short)4100. When a channel id does exist, it sends the push-device save with (short)4102. Other activities repeat these literals, and the same value appears in different forms: RegisterActivity writes 0x1006 for the push-device save, which equals 4102 here. I want each call to use a named constant from SocketCommand, next to the builder methods that produce the payloads: member_login, get_bankList and saveAppPushDevice. Other files need the same treatment for their own codes.

The values must not change. member_login has to stay 2, get_bankList 4100 and saveAppPushDevice 4102. Otherwise login, the version check and channel-id saving would quietly hit the wrong server command. get_bankList reads oddly for a version lookup. It is the same sys-dict command PersonalInfoActivity uses for "banktype", so I reuse the one constant and do not invent a second name for the same code. Renaming it is a separate decision that still needs a look. A test should pin each constant to its old literal and check that the login and version-check requests still send codes 2 and 4100.